The data-binding classes for the dish order item and other layouts compare variable ids against hard-coded integers such as 5 and 6, and pass those same integers to notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can drift from the real ids, and setVariable or change notifications then silently miss. Every binding should follow the project's real variable ids.

ItemOrderDishBindingImpl's setVariable checks whether variableId equals 5 to call setDish and 6 to call setDishValue, and both setters call notifyPropertyChanged with those same literals. The comment above the checks already says these ids must match what the setters notify, but nothing ties either side to the actual ids of "dish" and "dishValue". If those ids shift, setVariable returns false for a real variable, and observers hear about the wrong property.

I plan to import com.galsavia.BR and use BR.dish and BR.dishValue in the comparisons and in both notifyPropertyChanged calls. Keeping a named constant per literal in this class would still duplicate the numbers, so that does not solve it. The dirty-flag bits 0x1 and 0x2 and the casts to unnamed.Dish and unnamed.MenuItem stay as they are. The same literal-to-BR replacement is needed in the other binding impls: ItemDishBindingImpl, the profile and edit-profile bindings with user, the withdraw bindings, and ItemTableFreeBindingImpl. I probably need to check that BR declares every name used. A test should call setVariable with BR.dish and BR.dishValue and get true, get false for an unrelated id, and check that a property-changed callback receives the BR id.